The push module no longer builds against the current core SDK and rich-notification code. Those now expose the default config, the stored notification id, the last shown scope, the core state and the downloaded bitmap as Kotlin properties rather than getter methods. The notification metadata and the rejection-tracking call also use new parameter names. Separately, a second listener registered for the same account cannot be appended to the message handler's read-only list. Push handling needs to compile and behave as before, with every registered listener kept, so notifications keep being shown, replaced and tracked correctly.

Today PushMessageHandler reads configuration through HydraAPI.getDefaultConfig(), both for the cross-platform check and for isMultipleNotificationInDrawerEnabled. It reads and cancels by LocalRepositoryImpl.getNotificationId() and compares the incoming scope against LocalRepositoryImpl.getLastShownScope(). When it builds a rich template, it takes notificationBuilder.getDownloadedBitmap() and constructs NotificationMetaData with the arguments builder, intent, id and bitmap. The classes these calls target now expose properties and renamed constructor parameters, so none of this compiles. The same getter-style calls appear in PushHelper, ValidationUtil and HydraPushBaseManager. PushHelper also reads the account id through getCoreState().getConfig().

The fix is a mechanical migration. Every getter becomes the matching property: HydraAPI.defaultConfig, LocalRepositoryImpl.notificationId and lastShownScope, downloadedBitmap, and sdk.coreState.config. The NotificationMetaData call switches to the named parameters notificationBuilder, clickIntent, notificationId and bitmapList. In ValidationUtil, logNotificationRejected is called with result instead of message. I could add deprecated getter shims to the core classes so callers stay untouched. That would leave two ways to read the same state, and the rest of the codebase is already on properties, so updating the callers is cleaner. Named arguments are worth keeping in the metadata construction: several fields share types, and a positional call would hide a swap.

The constructor type needs a real change. registerMessageHandler creates a handler for the first listener of an account and, per its comment, appends later listeners to that handler's list. With the constructor taking List<HydraPushNotificationListener>, that append can't be expressed, so the parameter becomes MutableList. I still need to check every place that constructs PushMessageHandler. Anything passing listOf(...) must pass a mutable list instead, or the constructor call will fail to compile.

Reading the id as a property doesn't change the ordering the code relies on. In handleShouldShowMultipleNotification, the cancel with tag "hydra_$lastShownScope", the tag-less fallback cancel and both log lines all read notificationId before getNotificationId(true) increments it. They still target the previous notification, as the comment states. Each property read goes back to storage, just as the getter calls did, so the log line reports the same id that was cancelled. getNotificationId keeps its wrap: once the incremented value equals Integer.MAX_VALUE it resets to 0. The null fallbacks stay. If defaultConfig is null, cross-platform and multiple-notification both default to false. hasMetaDataForShowingPush still returns true unless smallIcon is exactly -1.

While going through the rich path, I notice ImageBannerBuilder builds the collapsed banner views but never attaches them to the builder. It has to call setCustomContentView on metaData.notificationBuilder, now reachable under its new name. Its downloadImageBitmap call also reads more clearly with maxRetries = 3 named. The try around the rich template stays as it is, so a failing template still leaves the standard content posted.

Tests should cover the following. The module compiles against the new core API. A rich-template build passes the builder, intent, id and bitmaps through to RichNotificationManager.buildTemplate unchanged. Two listeners registered for the same account end up on one handler and are both notified. With multiple notifications disabled and a new scope, the previous notification is cancelled under the old id, with or without a tag. getNotificationId(true) rolls over to 0 at Integer.MAX_VALUE. A payload with a blank message is rejected and logged with NOTIFICATION_MESSAGE_NOT_AVAILABLE as its result.